The painting session tests keep a private helper that waits for the picture database thread to finish and then drains the main looper. This duplicates waiting logic that the catalogue model already offers for this purpose, so the tests can drift from how the rest of the suite settles the catalogue. I want these tests to use the shared, existing way of settling the catalogue in setup and after painting or resetting a picture. The "My Art" membership assertions should behave exactly as they do today.

The private waitForDatabase helper posts a no-op Runnable through PictureManager.getInstance().runInDatabaseThread and waits on a CountDownLatch for up to 10 seconds. It asserts that the wait succeeded and then idles the Robolectric main looper. It runs in the @Before loadCatalogue method and twice in the paint-then-reset test: once before checking that getMyArtPictures() contains the picture, and again before checking that it no longer does. This is a local copy of logic that Catalogue.settle() in the model package probably covers already. Keeping both means two definitions of "the catalogue is settled" that can quietly diverge.

I am swapping every call site to Catalogue.settle(), adding its import, and deleting waitForDatabase outright instead of having it delegate, so no second name remains for the same step. Before I rely on settle, I still need to confirm two things about it. It must flush the database thread and also idle the main looper, because the membership assertions depend on callbacks that land on the main thread after the database work. It should also fail loudly on a timeout, the way the old latch assertion did.

After the helper is gone, CountDownLatch, TimeUnit, Looper and shadowOf may be unused. waitForSaves probably still uses some of them, so I will check each import rather than drop them blindly. The existing test already pins down the behaviour that matters: the picture appears in My Art after painting and saving, and disappears after a reset with NOT_START state. Those assertions should pass unchanged.